The comparator's null checks on the lowercased asset titles go through an unclear helper, Y3.j_2.d, that says nothing about what it does. The same opaque helpers appear across the codebase. Each check should read as the standard Kotlin runtime null-check it really is, so readers can follow it, while sorting behaviour stays unchanged.

Kind 0 of LabelComparator lowercases each AudioAssetEntity title with Locale.ROOT. It passes each result plus the message "toLowerCase(...)" to Y3.j_2.d, then orders the two strings with j3.f_2.l. Any other kind compares OperatingScheduleEntity weekdays. The name Y3.j_2.d hides its meaning. From the arguments it is probably the platform-type null check on an expression value, though I still need to confirm that its body is equivalent. Other files use sibling helpers (e, b, a) for parameter checks, plain checkNotNull and equality, and they are being mapped in the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. Wrapping it in a local helper would only add another name to look up. The ordering logic, the locale and the weekday branch stay as they are. A test should pin down that titles differing only in case compare equal, that mixed-case titles keep their case-insensitive order, and that schedules still sort by weekday.